Grid spacing across the Compose UI is written inconsistently: some places call getUnit(n), others 1.getUnit(), and one file imports a getUnit from an unrelated package. We want one idiomatic, property-style way to express grid units everywhere, so layout code reads uniformly and stays easy to review.

Today the gradual wizard row spaces its label, pager and "<" / ">" links with Spacer widths built from getUnit(1) and getUnit(2), imported from org.jetbrains.crystal.geometry. Elsewhere the same helper shows up as a receiver call like 1.getUnit(), and one workspace singleton pulls getUnit from com.jetbrains.app.desktop.compose instead of the crystal geometry package. These are three spellings of one concept. I want a single form: an extension property, unit, on numbers in org.jetbrains.crystal.geometry. Then 1.unit and 2.unit read like 1.dp, and fractional values such as 0.75.unit work too. Keeping the function form would leave the getUnit(n) and n.getUnit() split in place.

Every call site has to move over to the new import. That includes width, height, size, heightIn(min = …), padding and VerticalZebra gap, and it also means switching the stray import to the crystal package. The numbers stay exactly as they are, so layout should not change. A check should confirm that 1.unit equals the old getUnit(1) for integers and for 0.75, and that nothing still imports getUnit.